Taking a photo with the camera in a chat has no end-to-end coverage: nothing checks that the shot is sent, arrives on the other side as an image, and opens in the media viewer. It also cannot be checked as things are, because a received image reports no width, height, size or play time, so its real shape is never known. A camera photo should go from capture to the peer's viewer, and a downloaded file should report its real size and pixel size, so that thumbnails and the viewer have what they need.

Right now `Message.getFileParams` builds `FileParams` from the body link alone. Size is null and width, height and runtime are fixed at zero, because this app's links carry nothing more. So even once Bob has the JPEG on disk, the message claims an image with no pixel size. I'm changing `getFileParams` to read the file through the service's `fileBackend` once it exists: bounds-only decoding for `image/` types and `MediaMetadataRetriever` for audio and video. The result is cached on the message and reused only while the link is the same. If the file is missing, the method returns zeros with a null size rather than guessing. Separately, the conversation fragment has to provide `LocalMessageFileResolver` so the message rows can find thumbnails through the same file store.

In the attachments test I'm adding a case that drives the real camera path. It grants `CAMERA`, picks the take-picture choice, and asserts that the started intent is `ACTION_IMAGE_CAPTURE`. It then writes a 40 by 30 JPEG into the `EXTRA_OUTPUT` uri, the way a camera app would, and delivers `RESULT_OK`. Through the existing `bobDownloadsAndOpens` helper, Bob sees the "check size" prompt worded for an image. The received message must be `TYPE_IMAGE` with a width of 40, which only holds if the file is actually read. Last, handing the message to `ConversationFragmentHandler` with action 2 must start `MediaViewerActivity` carrying the message's uuid under "message". What the 2 stands for in that handler is probably the open action; I should confirm it before relying on it.

There is one wrinkle. The capture uri comes from `FileProvider`, which keeps a static `sCache` of path strategies per authority. Under Robolectric each test gets a fresh sandbox with its own files directory. The cache still holds the roots from whichever test ran first, so a later test's uri can resolve to a folder that is gone. I'll clear that map by reflection at the start of `start()`. That is less invasive than changing the provider's authority or the production setup, and I'll leave a comment saying why it is there.

Edge cases to keep in mind: the metadata lookup must not throw when the duration is unreadable, so it falls back to zero. A message whose conversation or connection is absent must still return params, just without local data. Decoding bounds must not load the whole bitmap.